The Navigator destination classes guard their constructor arguments with calls to app.util2.n_2.h, a helper whose name says nothing about what it does. Readers cannot tell it is a null-argument check. These calls should use the standard Kotlin runtime null-parameter check, named plainly. The argument labels and the stored values should stay exactly as they are.

Today OpenUri, UriDestination and ListDestination each call n_2.h with the argument and a label such as "uri", "listUri" or "requireContext", and then assign the field. The import pulls n_2 from app.util2. The call is a null check on a parameter, but the name hides that. The Javadoc on OpenUri even mentions "the n_2.h call", so the comment carries the same unclear name. I am replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument order and the same label strings. I am also updating the import and the OpenUri comment.

I am deliberately not writing a home-grown helper or adding inline null checks. Sibling files are moving to the same Kotlin runtime Intrinsics for one consistent form: the other Navigator, MirrorStore, OverlayAction and PermissionSettingsDialog. The Kotlin stdlib probably needs to be on this module's classpath, so that still needs a check. Call order relative to the field assignments does not change. A test should confirm that passing null for each guarded parameter throws, and that the message names the expected label. It should also check that non-null values come back from the getters unchanged.